In the order list, ticking rows for deletion is unreliable. The selection is cleared whenever rows are drawn, so earlier ticks can be lost. A reused row can show a tick for an order that was never chosen. A row that last showed Alipay can keep the Alipay icon for an order of another pay type. Each row should show its own order's tick and icon. The selection should last until a new list is loaded.

Today getView binds a fresh OnCheckedChangeListener that adds or removes the "id," string in the shared list_order. It then calls list_order.clear() before returning. Any redraw, whether from scrolling or from notifyDataSetChanged, therefore throws away ticks the user already made. The checkbox state itself is never set on bind, so a recycled convertView keeps whatever tick it last had, now sitting on a different order. The pay-type icon has the same recycling flaw: only type "2" sets an image in the lines visible here, so a row that once showed zfb keeps that icon for a later order of another type.

My fix moves the clear into the constructor, so only a new list drops the selection. In getView I first detach the old listener, then set the checkbox from list_order.contains(id + ","), then attach the new listener. The order matters: setChecked with the old listener still attached would add to or remove from list_order the id of whatever order the recycled row last held. For the icon I null the drawable before the pay-type branch, so only type "2" sets one. A test should bind a previously ticked row to another order and expect it unticked. It should bind a row that showed Alipay to an order of another type and expect a null drawable. After notifyDataSetChanged, deleting should still remove every ticked order.